The scroll listener in the recycler view activity checks the footer with a bare magic number: it returns early when `getFootState()` equals 1, and a comment is needed to explain that. The footer's load states should be named so the "load failed" check reads clearly, and every caller should use the same names.

Right now `onScrolled` calls `adapter.getFootState()` and compares the result to the integer 1. The inline comment says only that state 1 skips the load check, not what 1 means. I take it to mean the last load failed. Skipping there makes sense: without it, every scroll would fire another load that probably fails again. The raw int hides that intent and lets a caller mix up states. I'll express the footer state as a `LoadState` type exposed as a `footState` property on `LoadMoreAdapter3`. The check then becomes `footState == LoadState.Failed`, and the comment can say "failed footer".

This reaches beyond this file. The adapter needs the property and the type, and every other caller of `getFootState()` or the raw state values needs updating. I still need to check that the integer 1 really maps to Failed before I rely on that. The skip must keep working exactly as it does now: a test should pin that no load is triggered while the footer is Failed, and that loading still triggers in the other states.